Three playback problems need fixing. After a transient audio focus loss, playback should resume when focus returns whether or not fade-in is enabled; today the resume handling only runs when fade-in is on. With repeat-all, the last song in the queue is not reliably detected, so the end-of-queue setting may be ignored. Replaced player instances also keep their resources instead of freeing them.

In the focus-change handler, the `else if` requires both `resumeOnFocusGain` and `getFadeInEnabled()`. With fade-in off, the whole branch is skipped, so whatever follows the volume shaper inside it probably never runs and playback does not come back. I'll make the branch depend on `resumeOnFocusGain` alone and guard only the `applyVolumeShaper` call with the fade-in check. The fade duration stays seconds times 1_000L. The case a test should pin down is focus regained with fade-in disabled: playback must resume, with no shaper applied.

In the completion logic for repeat-all, the last-item check reads `queue` directly. I'll switch both the index lookup and the size to `getQueue()`. That accessor probably returns the queue actually being played, which the raw field may not always match. I still need to check how the two differ. A test should cover the last song ending with end-of-queue action "0", which should wrap to the first song via `skipSong(true)`, and any other value, which should pause. When the old player is replaced, it is only `reset()`, so its native resources linger. I'll call `release()` instead. I need to confirm nothing touches the old instance afterwards, since a released player cannot be reused.